The ad and rating screens are full of lint warnings that hide real issues. Preferences are opened with a bare 0 as the mode, views are cast by hand after lookup, and a few locals and fields are never used, including a self-assignment in the ad helper and a value that is wrapped in Long only to be unwrapped again. I want these warnings gone across the rating screen, the more-apps screen, the control screen, the ad helper and the application class. Nothing visible should change: the same "paging" preferences file, the same zone handling and the same button layout.

Every place that opens the shared preferences file "paging" passes the literal 0 as the mode. That happens in caldwell's onCreate, onResume, onDestroy and its click handlers, and also in culturally, control, the sign helper and the paging application class. The value is the private mode, but the reader has to know that, and lint flags it. The named constant MODE_PRIVATE has the same value, so switching to it changes no behaviour. In sign, which is a plain class and not an Activity, the constant has to be qualified as Context.MODE_PRIVATE. In the activities and in the Application subclass the inherited name is enough. The click handler classes inside caldwell also call getSharedPreferences without a receiver, so they probably resolve it through the enclosing activity. MODE_PRIVATE should resolve the same way there, but I still need to confirm that for each of them.

The second group is the view lookups. Results of findViewById are cast to Button, RatingBar, TextView or ImageView even though the declared variable type already fixes the target. With the generic findViewById the cast is redundant. This depends on the compile SDK being new enough to provide that signature, and I need to check that in the build config before relying on it. The runtime types are unchanged, so a wrong layout id would still fail where it fails today.

Third, the dead code. In onResume, bai is a copy of resumeCount that exists only behind @SuppressWarnings("unused"), so I drop both the variable and the annotation. Just before the block that hides the promotions button, a local obvious named bksdd is built from libs.registered32 and never read. Before I delete it I need to look at the obvious constructor. If it writes preferences or touches static state, removing the call would change behaviour. If it only stores the string, the line can go. The null-to-empty guard on registered32 stays, because other code may still read that field. In sign, spareValue is only ever assigned to itself, so the field and that statement go together.

Fourth, in sign, showCount and clickCount return long but wrap getLong in Long.valueOf first, which just boxes and unboxes the value. Returning getLong directly is equivalent. In isDue the result is stored in a Long, so autoboxing replaces the explicit valueOf there too.

I deliberately leave the logic alone. The long condition that decides whether promotions is hidden and rate is centred, the onResume stay test against timedZone, adZone and homeZone, and the resets of zone back to homeZone all stay as they are. Those checks call getSharedPreferences over and over instead of reusing prefs, and it is tempting to collapse them into one local. I keep the call pattern and change only the mode argument, so this stays a warning cleanup with no behavioural change. Tidying that logic belongs in a separate piece of work.

As for tests, the main thing to pin down is that the same "paging" file is read and written. A test can seed values such as "zone", "nightly" and the "opteron"-prefixed count keys, then check that showCount returns the seeded number and that isDue increments its launch counter as before. For caldwell, an instrumented check can cover three points: the first resume skips all checks, a later resume with zone equal to homeZone keeps the activity, and a zone outside the listed values finishes it. The screens should also inflate without a ClassCastException.